The appointment screen test only calls the dispatched action directly on a bare fragment with a hand-made place. It never checks that an appointment deep link opens the screen with the right title, time range and place. It also never checks that pressing "Directions" picks that place as the navigation destination. We want this end-to-end behaviour covered so link handling regressions get caught.

Right now the test builds a fresh AppointmentFragment, adds it headless through the activity's fragment manager, and calls da(4, f, Place(4, "Lab")) directly. It then asserts that startNavViewModel's destination id is 4. That only proves the dispatch index wires a place into the nav view model. It skips how the fragment gets its arguments, how it resolves the place, and what it renders. I'd rather drive it the way a user arrives. I seed PlacesRepository.store with a single Place(8, "Lab"), then open the fragment from an appointment link with id 8, a title, and start/end timestamps. I show it and click "Directions".

The test should pin three things. The first three texts must be the title "Scan", the formatted range "Jan 12, 2027, 9:30 AM – 10:00", and "Lab". That proves the id in the link resolves through the repository. The destination id must then be 8. Using a different id from the old hard-coded 4 ensures the value really comes from the link. The time format depends on locale and zone, so this assertion is probably sensitive to those test settings. The calendar test in another file moves to the same link-driven setup in a related way.